The conversation fragment and several nearby classes still cast values that their generic types already give. Examples are the presenter in ConversationFragment, the view in ElvaBotPresenter, adapter list items, and bot action entries. These casts add noise, hide the real type contract, and make refactors harder to follow. Remove the redundant casts so each call relies on the declared generic type. Behaviour must stay exactly the same: the same network and MQTT checks, the same evaluation submit, the same draft saving on teardown.

ConversationFragment extends BaseCSFragment<ConversationPresenter>. Even so, wherever it calls presenter-specific methods it writes ((ConversationPresenter) mPresenter). These are isNetworkAvailable in the retry and evaluate paths, evaluateSupport, and saveInputDraftIfNeeded. The teardown path already calls mPresenter.logoutMqtt(true) with no cast, which suggests mPresenter is typed by the generic parameter. If so, the casts do nothing and can go. I still want to confirm in BaseCSFragment that mPresenter is declared with the type parameter and not as a raw base presenter. If it is raw, dropping the cast will not compile.

The same pattern shows up in related code. ElvaBotPresenter extends MqttPresenter<BaseCSFragment, IRepository> yet casts mView to BaseCSFragment. ElvaBotFragment casts mAdapter.getDataList().get(i) to ConversationMsg. AdminTextAdapter casts botMsg.getActions().get(i) to String. For each one I have to check that the declared generic really is that type. If getActions() returns a List<String>, the existing comment warning that a non-String entry throws ClassCastException no longer describes a cast in this code and should probably be reworded. A raw list would keep the cast necessary. I am not taking the other route of keeping casts "for safety". With correct generics, javac already enforces the type, and the explicit casts only mislead readers.

Edge cases are few because the logic does not change. The null check on mPresenter and mAdapter before saving the draft stays, and so does the isOperateHuman || isModeConversation gate on logoutMqtt. A test does not need new assertions. It just needs to show that retry, evaluation submit, and onDestroy draft saving still reach the presenter as before, and that the project compiles without unchecked warnings at these sites.